Screens pass bare integer codes such as 160, 161 and 163 to setRecyclerEmptyView to choose which empty-state placeholder a list shows. Nobody can tell what these numbers mean without looking them up. The calls should name the placeholder kind, so a wrong choice is obvious at the call site.

Right now this activity's list setup calls setRecyclerEmptyView(160) when the adapter has no empty view yet. Other screens do the same, and some use 161 for a network error and 163 for no data. A comment in SignActivity even has to explain that 161 differs from 160. The literal says nothing, and a typo would pick the wrong placeholder without any warning. I'll use named constants on EmptyView, the widget these placeholders are about. That keeps the meaning next to the type instead of in a helper class each screen would have to find.

Here, that means importing EmptyView and passing EMPTY_VIEW_TYPE_DEFAULT in place of 160. The constant has to hold exactly 160 so behaviour stays the same. The same swap is needed in every other caller: fragments, message screens, search, and sign-in, including the 161 and 163 cases. A simple check is that each constant equals its old number.